Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies no longer agree. Some look at the plain toast text first and fall back to the message view of utilcode's styled toast. Others do it the other way round. Every test should read toasts through one shared helper that gives the same answer, so that toast assertions don't depend on which file the test lives in.

Today the publish test, the teenage-mode test, the login test, the settings `Ui` helper and `Player` each define a `toast()`. The publish and teenage-mode copies return `ShadowToast.getTextOfLatestToast()` whenever it is non-null. Otherwise they cast `findViewById(android.R.id.message)` to `TextView` without checking it. If a toast had neither plain text nor a view, that path could throw instead of returning null. The other copies check that the toast and its view exist, prefer the message view's text, and only then fall back to the shadow's text. The two orders can disagree on a toast that carries both a plain text and a custom message view. The copies have drifted, and any fix would have to be made five times.

I'm moving the null-safe, view-first version into `Backend` as a public static `toast()`, since the test classes already depend on `Backend`. In the publish test, I replace the local helper with calls to `Backend.toast()` and drop the now-unused `Toast` and `ShadowToast` imports. The `TextView` import stays, because `shows` still uses it. The other test files change the same way, including `waitToast`, which polls through `Backend.idleUntil`. The existing assertions pin the behaviour down: the validation toasts ("请输入标题或内容", "请选择图片", and the login and teenage-mode messages) should still read back unchanged through the shared helper.